The fake geocoder in the map activity tests ignores what it is asked. Every reverse lookup and every name search returns the same first few of the addresses it was last given. Tests therefore cannot tell whether the app asked about the right point or the right name. The fake should only answer with the places that actually match the request, so these tests check real behaviour.

Today the Geocoding shadow keeps a static list, answer, of the addresses a test sets. getFromLocation returns a copy of the first maxResults of that list whatever latitude and longitude it gets. getFromLocationName simply calls getFromLocation(0, 0, maxResults). Any lookup therefore succeeds as long as some address is set. A test that expects "no place found" for a wrong point or an unknown name cannot be written. A bug where the app passes the wrong coordinates or query would go unnoticed. The shadow exists because Robolectric's ShadowGeocoder keeps answers per Geocoder object, and the app creates a new one for every lookup, so I keep the static list and change only how it is searched.

I plan one private filter helper that walks the whole of answer and collects addresses passing a predicate, keeping no more than maxResults. A reverse lookup matches when latitude and longitude are exactly equal. Exact double comparison is fine here because tests put the same literals into the addresses and into the lookups. A name lookup matches when the name equals getFeatureName, ignoring case, so a user typing in a different case still finds the place. An address without a feature name never matches a name. No match gives an empty list, not null. Existing tests that relied on the old catch-all behaviour probably need their addresses given matching coordinates or feature names, which still needs a look. New tests should pin down three cases: a query at a point with no place, a name that matches nothing, and a name that matches regardless of case.